Other parts of the promo code call the session object by names it does not offer, such as getAuthToken, getSessionInfo, clearConfiguration, cacheConfiguration and canEdit, so they cannot compile against it. The session needs to answer those calls with its existing data and also remember whether the user has acknowledged a caution prompt.

Today UserSession already holds the data these callers need. loadToken returns the stored session JSON, clearToken wipes it, updateFromJson caches a server response, and getToken, getAppId, getAppUrl, canEditContent and canPublish give the values. What is missing is the names the callers use. I want thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names. clear and clearConfiguration both go to clearToken. cacheConfiguration goes to updateFromJson. canEdit and isEditAllowed both go to canEditContent. isEditRestricted is the negation of canPublish, not of canEditContent. A few mappings are unclear and need a look before anyone relies on them: getBaseUrl, getDfa and getAppKey all return getAppId, and getTestDfa returns the token.

The caution flag is a new public boolean field with a getter and setter, and it defaults to false. It is probably not persisted with the token, so I need to check whether callers expect it to survive clearToken or a reload. Tests should check that each alias returns exactly what its target returns, that isEditRestricted is true only when canPublish is false, and that the caution flag starts false and toggles as set.